Four binding classes have names that say nothing about the layouts they bind: TenderWorkBinding, TechnicalSanctionBinding2, TenderDetailBinding and GraphStatusBinding. They serve layout_update_tender, layout_work_list_item, layout_work_order_info and layout_work_pending_hint. Someone reading the mapper or a test cannot tell which layout a class belongs to, and the names suggest other screens entirely. Each class should be named after its layout, following the usual Layout…BindingImpl pattern the other entries already use. The mapper, tests and comments should refer to the new names, and behaviour should not change.

In the mapper, the getDataBinder switch checks each layout tag and constructs the class for it. Most cases already return a class named after its layout, such as LayoutTsDetailBindingImpl or LayoutTenderInfoBindingImpl. Four do not. LAYOUT_LAYOUTUPDATETENDER builds TenderWorkBinding, LAYOUT_LAYOUTWORKLISTITEM builds TechnicalSanctionBinding2, LAYOUT_LAYOUTWORKORDERINFO builds TenderDetailBinding, and LAYOUT_LAYOUTWORKPENDINGHINT builds GraphStatusBinding. The tag checks and the IllegalArgumentException messages already use the layout names, so only the class names break the pattern.

I'm renaming the four classes and moving their files to match: LayoutUpdateTenderBindingImpl, LayoutWorkListItemBindingImpl, LayoutWorkOrderInfoBindingImpl and LayoutWorkPendingHintBindingImpl. That means updating the mapper's imports and the four constructor calls. Both the public and private constructors in each class get renamed. The tag strings and the slot counts passed to mapBindings (3, 22, 33, 10) stay as they are. For the update-tender and pending-hint classes I'm also pointing the superclass at the matching abstract binding, LayoutUpdateTenderBinding and LayoutWorkPendingHintBinding. I need to check that those abstract types exist and declare the same constructor parameters as SummaryBinding and AbstractNineItemBinding did, since the super calls pass the same included bindings. The work-list-item and work-order-info classes keep DetailTextBinding2 and IssueListBinding as parents.

Other references have to follow. The TenderFormBindingBase doc comment names the binding that forwards setViewModel, and InspectionScreensTest and TsAndTenderScreensTest import the old names for findBinding and getBinding. There may be more references elsewhere, so I'll search for all four old names. A plain rename with no shim is better than leaving aliases around, because aliases would keep the confusing names alive. For tests, the existing ones should pass unchanged apart from their imports and the binding types they look up. A work-list row click should still open SubmitInspectionActivity with work id 102, and a long click on a work-order row should still trigger its handler. A successful compile shows the mapper's imports and constructor calls resolve.